The generated binding base classes call the ViewDataBinding super constructor with the arguments in the wrong order: the field count comes first and the binding component last. Their Javadoc also points to a setter called p() when setVariable() is meant. Both should match the real ViewDataBinding API so the bindings build correctly and the docs are accurate.

Today NewsDetailBinding3's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. With the order swapped, the int and the Object are reversed. At best this fails to resolve against the library constructor. At worst it hands the wrong values to the base class. The fix is super(_bindingComponent, _root, 0). The 0 stays, because these bindings observe no fields, as the FIELD_COUNT comments on the sibling classes say. The Javadoc on the nullable fields names p(), which is unclear. The Impl actually receives the text size (id 17) through setVariable(), so I am renaming that reference.

The same mistaken pattern appears in every abstract binding: DescriptionBinding, TickBinding, NewsItemCardBinding, the More Apps item, image, language, frame and others. I am fixing all of them together rather than adding a compatibility constructor. I also need to check that the Impl subclasses really override setVariable() and use the ids the docs cite. A test should inflate at least one binding, call setVariable() with the documented id, and check that the value reaches the view.